When the search suggestions list is narrowed by typing into the search box, long-press deleting a row or tapping a row should act on the entry the user actually sees in that row. It should not act on whatever sits at that position in the full, unfiltered history. The list should also refresh once a row is deleted. Otherwise users lose the wrong saved search or submit a query they never picked.

The suggestion test today checks row 1 of the unfiltered list. It fires the Delete item of the choice action mode, reaching `mChoiceActionMode` on `AbsListView` by reflection, and then only asserts that the "SearchSuggestion" preference is left as "rocket". Nothing covers a filtered list. Nothing checks that the visible rows update after a delete. If the handlers resolve a position against the stored history rather than the filtered adapter, probably nothing would catch it. With "rocket\tsummer\tcity" and the query "ci", row 0 would mean "rocket" and not "city".

I'll pull the reflection into a static `deleteChecked(ListView)` helper so both tests fire Delete the same way. The new test types "ci", waits for exactly one row, checks row 0 and deletes it. It expects "rocket\tsummer" to remain and the list to drop to zero rows. Then it types "sum", waits for one row and performs an item click on position 0. It expects "summer" to move to the front, giving "summer\trocket". The existing test also gains a wait for one remaining row after its delete, so a stale list fails.

Filtering and refresh are probably asynchronous, so every count check goes through `Host.idleMainUntil` rather than a plain assertion. The adapter count includes footer views, so each check subtracts `getFooterViewsCount()`. Any production fix has to make both delete and submit resolve the filtered item and trigger a refresh. That code still needs a look.